LogCat has a few rough edges that tests should guard. An app whose manifest declares no meta-data at all crashes when LogCat starts. Entries broadcast to the log view are matched by action alone, so they are not confined to the app that logged them. The log history is kept to a fixed number of entries and is read by the view while logging goes on. These helper tests should check that LogCat starts cleanly without meta-data, that entries are broadcast only to the app's own package, and that the history keeps only the newest entries and can be iterated while new ones arrive.

Right now LogCat.init reads getApplicationInfo(...).metaData.getInt(KEY) in one chain. When the manifest has no meta-data, metaData is null and the call throws a NullPointerException, which the NameNotFoundException catch does not handle. The fix in LogCat checks for null and logs the same "Please set the value…" error. In LogCatNotificationReceiver.trigger the intent has only its action and the entry extra, so I set its package to context.getPackageName(). register should pass RECEIVER_NOT_EXPORTED from API 33 on. The ASSERT level also moves to Log.println with Log.ASSERT.

To cover the init path, I install a bare PackageInfo with a plain ApplicationInfo through the shadow PackageManager. Then I call init with a ContextWrapper whose getPackageName returns that package. That is the real lookup path, so no mock is needed. One caveat: init only reads meta-data while mDebugLevel is still -1. If an earlier test in the same sandbox has already set it, this test would pass without reaching the null branch, so I need to check how the static state is reset. For the broadcast, the receiver class is package-private and abstract. I reach its static trigger(Context, LogCatEntry) by reflection and pass a null entry, which putExtra accepts. Then I assert that the first broadcast intent's package equals the activity's package.

For the history, the test truncates Storage and logs 1025 debug entries, numbered 0 to 1024. It expects exactly 1024 to remain: the oldest is "entry 1" and the newest is "entry 1024", both checked through toString endings with the trailing space the message builder leaves. The last loop logs while iterating Storage.read(). That only passes if read hands back something that put does not change underneath it, such as a copy. I should confirm Storage actually does that, and change it if it doesn't.